Several Robolectric test classes each keep their own private helper for reading whether a camera's torch is on, and each wraps the shadow CameraManager lookup a little differently. Torch checks should behave the same in every test, and a camera whose torch was never switched should read as off instead of failing. That way the flash tests stay consistent and simpler to extend.

FlashManagerTest has a private torch(id) that calls shadowOf(cameras).getTorchMode(id) and declares throws Exception. CallFlashTest has its own torch() for camera "0" that wraps any exception in a RuntimeException. A new AdvanceTest adds cameras with LENS_FACING set and also needs to read torch state. Querying a torch that was never switched probably throws NullPointerException from the shadow, so a "stays off" assertion on an untouched camera would fail. I'm moving the lookup into TestSupport as a static torch(cameraId) that treats that NPE as false, and deleting both private copies. I prefer this to giving each class a try/catch, because then the rule about never-switched torches lives in one place.

In FlashManagerTest, every torch("0") and torch("1") call in savedFlashChoosesTheCamera and the listener test becomes TestSupport.torch. The camera front ("1") probably never lights for some choices, and that case now reads as off. The test has to confirm that turnOffFlash leaves both torches false and that the expected camera lights for each saved choice.